The device helper class in generalUtils.device is called CountryUtils. Yet callers use it for API-level checks (Jelly Bean, Honeycomb, whether SharedPreferences apply is supported), screen size class, external storage readiness and whether animations are enabled. None of these has to do with country. The misleading name makes the helpers hard to find and easy to misuse. The class should carry a name that matches what it does, with behaviour unchanged.

In this activity, CountryUtils is used in two ways. One is the Jelly Bean check that picks how the global layout listener is removed. Another is getScreenClass, which the column layout code compares against 1 and 2 and which getColumnsForScreen maps 3 to 8 and 4 to 7 columns. Other callers use the same class for isHoneycombOrHigher, isApplySupported, isExternalStorageReady and isAnimationEnabled. All of these are device or platform queries. Any country-related logic in the class still needs a look before I decide whether to split it out. I'm renaming the class to DeviceUtils rather than adding a second class that forwards calls. A forwarding class would keep the wrong name around and leave two entry points.

Because this is a pure rename, every call site must switch the import and the qualifier in the same change, or the build breaks. That covers StorageUtils, PrefUtils, AnswerHandler, ActivityDialogContainer, this activity and further files. The method names and their return values stay as they are. The screen-class comparisons and the column counts here must come out identical. A full compile catches any missed reference. Beyond that, a test should check that getScreenClass still yields the same classes, so that the column choices of 8, 7 or the default 6 don't shift.